The app's server address is typed out as a literal in the dependency module, once for the Retrofit builder used by the auth, recharge and loan APIs and again for the Gson-based builder behind the user API. New screens, such as donation campaign details and the contract page, also need that same address to load campaign images and to set the base for the contract view. The address should be defined in one place that both networking and UI use, so changing servers cannot leave parts of the app pointing at different hosts. The module must also keep wiring the repositories and view models correctly now that their constructor parameters have been renamed.

Right now the Koin module builds two kinds of Retrofit setup. One is a single `Retrofit.Builder` with the kotlinx Json converter, which the auth, recharge and loan API factories build from. The other is a factory with `GsonConverterFactory` and an OkHttp client using `NetworkInterceptor`, which backs `UserApi`. Each one calls `.baseUrl("https://api.example")` with its own copy of the literal. The new donation details screen builds image URLs as `baseUrl + campaign.image`, and the contract screen passes the same value to `loadDataWithBaseURL`. Those screens import a shared `baseUrl` from `com.global.donation.domain.utils`, so the module should use that value too. A third copy of the literal in UI code is exactly what I want to avoid.

I'm replacing both literals with the imported value instead of adding a Koin-provided string or a build config field. The screens already read it as a plain top-level value, and the module is ordinary Kotlin that can do the same. Retrofit is strict about the base URL format, and the value is also joined directly with image paths. So the value's trailing slash, and how it matches the image paths coming from the server, still needs a look.

The other edits are to named arguments. The module passes `AuthRepository(api = ...)`, `UserRepository(userApi = ...)`, `UserViewModel(userRepository = ...)`, `RechargeViewModel(rechargeApi = ...)` and `LoanViewModel(loanApi = ...)`. These classes are probably changing their parameter names to `authApi`, `api`, `repository`, `api` and `api`, and Kotlin rejects named arguments that don't match. I need to check each constructor so the names agree. A Koin module verification test should confirm that every definition resolves. A small check that the base URL is accepted by Retrofit would catch a malformed value early.